The emoji font-loading path in TaskRunner, and the emoji types it depends on, use unreadable names such as m_2, g_2 and i_2, with fields b, d and f. This makes the code that sets up the loading executor hard to follow and easy to break. The loader, its lock and its executor should read by what they are, and loading behaviour must stay exactly as it is.

In TaskRunner, the config returned by AnalysisParser.createEmojiConfig exposes its metadata loader as field b. The code casts that field twice: once to m_2, so it can take the lock d and assign f the thread pool executor, and once to g_2, so it can call a with an i_2 that wraps requestResult and the executor. Nothing about these names tells a reader which object is the lock, which is the executor, or why two casts are needed. I am renaming each piece after its role. The loader becomes FontRequestMetadataLoader, with a lock field and an executor field, and it implements EmojiCompat.MetadataRepoLoader with a load method. i_2 becomes ExecutorShutdownCallback. EmojiConfig keeps the loader in a typed metadataLoader field, so both casts go away.

Behaviour has to stay the same. The executor is still assigned inside synchronized on the loader's own lock. The callback still reports the outcome and then shuts the executor down. Any throwable still goes to requestResult.onFailure. The parts that must change together are EmojiInitializer, which switches from g_2 to the new interface and its load(result) signature, and any other callers of the old names, which probably still need a look. A test should confirm that a font load triggered through the loader both succeeds and shuts the executor down.